The item grid menu no longer compiles against the rest of the game. The land/farm screen class it calls into is now named LandView rather than Farm, and UI text lives in Strings rather than Texts. The menu still refers to the old names when it selects slots, uses items, lists storage and shop entries, and builds its Back/Select cursors. It needs to follow the new names so the build succeeds and the menu works as it did before. Its behaviour must not change.

Right now the menu's command handler sends everything to Farm. Command 7 calls Farm.getInstance().selectSlot(data, 0). Command 8 looks up an ItemInfo and calls useItem. The SpriteDef branch selects slot record.srcX with mode 4. Commands 11 and 10 bound-check data against Farm.storageItems and Farm.shopItems and then forward srcX and label, or itemId and itemName, to onMenuAction. createCursors builds its MenuItems from Texts.backText and Texts.selectText. The screen class has been moved to LandView, with the same getInstance, static vectors, findItemDef and instance methods. Other callers such as ItemSlot and SellMenuEntry already use LandView and Strings, so this file is one of the stragglers that no longer resolves.

The fix is a plain rename of references. Every Farm becomes LandView, and Texts becomes Strings for backText and selectText. I keep each bounds check (data < size()) and each argument exactly as it is: slot modes 0 and 4, srcX, label, itemId, itemName. Nothing I am changing is a logic change. I could add an alias class named Farm, but that would keep two names for one screen, and other files have already moved to LandView. A direct rename is cleaner. I still need to confirm that Strings really defines backText and selectText, because HistoryPanel and ItemEntry moving to Strings only suggests the whole text table moved.

Other classes such as ItemSlot, ItemEntry and SellMenuEntry now read ItemGridMenu.cellSize, selectedIndex, needsRedraw and the message helpers. This class has to expose those statics under those names, and I should check that they are there. A compile of the whole project is the main test. After that, a quick check that shop, storage and item-use selections still reach LandView with the same arguments.